When no installed app can handle the calendar insert intent, QuickAdd still closes and the text the user typed is lost. It should stay open with the text kept so the user can retry. Also, after speech recognition the "more results" option should appear only when there are alternatives to choose from.

Today openInCalendarAndFinish builds the insert intent and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so control falls through to whatever finishing code follows, and the activity closes with the typed text thrown away. The doc comment even says so. The simplest fix is to return from the catch. Then only the intent-launch failure skips finishing, and the no-calendar-selected path still finishes as before. I could show a toast or dialog as well. That might be worth doing, but keeping the activity open is the key behaviour. I'll update the doc comment to match. Someone should still check what code after the try runs on success, to be sure the early return skips only finishing and nothing needed.

In the speech branch, speechMoreVisible is always set to true once speech is enabled. The "more" option then shows even when there is nothing else to pick. It should be true only when speechResults is non-null and holds more than one entry, which also guards against null.

Tests should cover three things. A device with no handler for the insert intent keeps the activity open with its text. No calendar selected still finishes. The "more" option's visibility tracks whether speechResults has more than one result.